The style popup for painting crashes with a ClassCastException when its list adapter gets a recycled row view of the wrong item type. For example, a pen row may be reused while the memo list is showing. The pen, memo and eraser size lists should always display correctly whatever view is passed in for reuse, so switching styles doesn't crash the app.

In the adapter's getView, each style branch casts the convertView `v` straight to the row type it expects. PEN_STYLE and ERASE_STYLE cast to PenStyleItem, and MEMO_STYLE casts to TextStyleItem. Only after the cast does the code check for null and build a fresh item with `this.c`. A null `v` casts without trouble. But when the list hands back a view built for another style, the cast throws before the null check ever runs. That can probably happen after typeStyle changes while the same ListView is reused.

I'll make each cast conditional. When `v` is an instance of the expected class, I reuse it; otherwise I treat it as null, and the existing null branch creates a new item. I could instead override getViewTypeCount and getItemViewType so recycling never mixes types. That is a larger change, though, and the instanceof guard fixes all three branches right where they fail. The title text and the rest of each branch stay as they are. A test should call getView with a TextStyleItem while in PEN_STYLE and with a PenStyleItem while in MEMO_STYLE, and confirm it returns a new view of the right type without throwing.